The carousel's arc looks upside down: the item in the centre gets the largest vertical offset, while items at the edges get none. It should be the reverse, with the centred item level and the offset growing toward the edges. Snapping when scrolling stops also keeps reusing an old offset, so later stops can jump unexpectedly.

In setTranslation, x is |percentage − 1| · centerX, and y is sqrt(centerX² − x²). When percentage is 1, x is 0 and y equals the full width W. When percentage is 0, y is 0. So the vertical offset, which is probably applied as a translation, peaks on the focused child and disappears at the edges. The fix is to measure from the top of the circle instead: y = centerX − sqrt(centerX² − x²). That gives 0 at percentage 1, about 134 for W=1000 at 0.5, and W at percentage 0. Everything else keeps the same circle, so I only change that line and update the comment to the new values.

The second problem is the field this.centerX. It stores the dx from the last exact x == 0 match, and onScrollStateChanged calls smoothScrollBy with it on every SCROLL_STATE_IDLE without clearing it. Each later idle therefore scrolls again by a stale amount. I set it to 0 right after the scroll and fix the comment to match. A test should check y at percentages 0, 0.5 and 1, and check that a second idle state does not scroll again.